On Android versions before 13, the login broadcast receiver in this screen accepts the login broadcast from any installed app, while on 13 and later it only accepts it from within the app. The older versions should behave the same way, so that only this app's own senders reach it.

In onResume the code already splits on Build.VERSION.SDK_INT. From TIRAMISU on, it registers loginReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The export flag does not exist on those releases, so copying the TIRAMISU branch is not possible. The four-argument overload that takes a broadcast permission is available on every version. I pass the app's own permission from the generated Manifest class and a null scheduler, so the main thread still handles delivery as before. The TIRAMISU branch stays as it is.

I still need to check that the manifest declares LIVE_BROADCAST with signature protection and that the app itself requests it with uses-permission. If it does not, the app's own login broadcasts stop arriving on older devices. I also need to check that whatever sends the login intent is part of this app or is signed with the same key. The comment I add records that intent.

A test on a device below API 33 should confirm two things. A broadcast sent from inside the app still triggers loginReceiver. A broadcast sent from an app that does not hold the permission never reaches it.